The provider fields and constructor parameters in HealthAttributeStoreFactory are named firstProvider and secondProvider. The names say only where each one sits, not what it supplies, so a reader has to check the generic types to learn which one yields the DataStore and which the SessionPresenter. The names should state the dependency each provider supplies, in line with the other factories being cleaned up. Nothing should change in behavior.

At present the factory keeps a ProviderModule and two providers, a Provider<DataStore> named firstProvider and a Provider<SessionPresenter> named secondProvider. get() calls provideHealthAttributeStore(module, firstProvider.get(), secondProvider.get()). The positional names make mistakes easy. If the two arguments were swapped at a call site, only the generic types would catch it, and nothing about the names would look wrong to a reader. Sibling factories such as CoordinatorFactory, UseCaseFactory2 and ResultProviderFactory are being renamed the same way. So I'm renaming the two fields, the constructor parameters and the create parameters to dataStoreProvider and sessionPresenterProvider, which follow the type each provider holds.

I'm keeping the rename purely mechanical. The argument order in get(), the constructor and create stays the same, and both providers are still resolved on every call. I'm not adding caching or reordering parameters, because that would change behavior inside what should be a cosmetic cleanup. These are Java positional parameters, so callers of create or the constructor need no updates. The provideHealthAttributeStore parameter names are outside the renamed code, so they stay as they are. A test should check that get() still passes the DataStore and the SessionPresenter to provideHealthAttributeStore in that order, together with the module.